The base fragment no longer builds: the toolbar widget, the screen-size utility and the text-decoding interface it depends on now live in other packages, and the toolbar class has a new name. Beyond fixing that, the base class is awkward to extend. Every subclass must implement the Bundle-taking onCreateView even when it has nothing to do there. Tab pages also have no clean way to defer heavy loading until the user first sees them. I want the fragment to compile against the current packages, with the setup step optional and a hook that runs once on first visibility.

Right now BaseFragment2 imports TitleToolbar from app.core.base.widget.toolbar, ScreenUtils2 from misc, and StringDecoder from app.clean. Those locations are stale. The toolbar type the layout's R.id.view_toolbar now holds is ToolbarView in app.client.core.widget.toolbar, ScreenUtils2 sits under app.misc, and StringDecoder is an interface in helper next to StringHelper and ViewTextHelper. So I repoint the imports. setToolbarMenuListener and setupToolbar both look up R.id.view_toolbar, so they switch to ToolbarView. setupToolbar's public return type changes to ToolbarView with it, and any caller that stores the result as TitleToolbar still needs a look.

The abstract onCreateView(Bundle) forces boilerplate empty overrides. I'm turning it into an empty default method so subclasses override it only when they need it. Existing overrides keep working, because they already have the same signature.

For deferred loading, the method that calls tagValue() already checks isVisibleToUser and calls scheduleNext() when it's true. That is the natural point to hang a one-shot hook. I keep a private lazyLoaded flag there: the first time the fragment is visible, after scheduleNext(), I set the flag and call an empty public lazyLoad() that subclasses override. I'm not putting the work in onCreateView, because pages in a pager get created before the user ever looks at them. Tying the load to that path means a page that never becomes visible never loads.

Some edge cases. The flag lives on the instance and isn't saved in state, so a recreated fragment loads again on its first visibility, which seems right for fresh data. Going hidden and visible again must not trigger a second load. A test should pin that down: first visibility calls lazyLoad exactly once; later visibility changes don't call it; a fragment that never becomes visible never calls it. The test should also check that a subclass with no onCreateView(Bundle) override still compiles, and that setupToolbar and setToolbarMenuListener find a ToolbarView under R.id.view_toolbar.